The forgot-password screen loads its settings, which include the WhatsApp contact number, through something that looks like a plain property but sends a network request every time it is read. In onCreate it is "read" as a bare statement, with a comment explaining the trick. That is easy to misread, and any extra read would quietly send a duplicate request. I want the screen to request settings explicitly, exactly once on open, with the same progress and error handling as now. I also want the redundant null assertions around the API call gone, in line with the same cleanup in the other auth screens.

Today `settings` is declared as a `Unit` property with a custom getter. The getter shows `progressView`, calls `ApiClient.getClient.settingsmainlogin()`, asserts the result with `!!`, and enqueues a callback. On a non-500 response with `error == false`, that callback stores `whatsapp`. Otherwise it shows an error snackbar, and on failure it hides the progress view and shows the throwable's message or the internet message. onCreate starts all of this by evaluating `settings` as a bare expression. The doc comment on the getter already admits the cost: every access enqueues a fresh request.

The underlying problem is that a side effect is disguised as a property read. Nothing about the name says "network call". A future line that looks like it reads the value, such as a debugger watch or a refactor that references it, would fire another request and flash the progress view again. Converting it to a private function, `getSettings()`, and calling it from onCreate makes the call site honest and lets me drop both explanatory comments. I considered caching the result in a lazily computed property instead. But the value here is Unit, and the real state is `whatsapp` set asynchronously, so caching would only hide the request further. A plain function is the right shape.

While I'm in there, the `Call<SettingsData>?` type and the `call!!` are noise. LoginActivity now assigns the same `settingsmainlogin()` result straight to a non-null `Call<SettingsData>`, so I can declare it non-null here and call `enqueue` directly. The body of the callback stays as it is, including the 500 check, the `error == false` comparison, the `whatsapp` assignment and the fallback messages. Only its nesting level changes. The same kind of cleanup, removing redundant `!!` and explicit `findViewById` casts, goes into LoginActivity and MpinActivity alongside this.

For a test, opening the activity should enqueue exactly one settings request and show then hide the progress view. A 500 response should show the internal-server message. A successful body should set `whatsapp` so the contact link opens that number. A failure should show the throwable's message, or the internet message when it has none. A regression test that nothing else triggers a second request would pin down the reason for this change.